The emotion sticker chooser dialog no longer type-checks against the code it calls. Two calls need fixing: the template id list it hands to the result processor, and its bottom-sheet lookup in onStart. It should build again and still deliver one id per selected sticker path, nulls included, so the ids stay aligned with the selections.

Right now the completion handler passes templateList straight to toResult next to selectedPaths and categories. That parameter probably expects an ArrayList<String>, while templateList holds nullable ids, so the call no longer matches. I don't want to filter the nulls out or swap them for placeholders. Each id has to stay at the same index as its entry in selectedPaths, and dropping nulls would shift every later id. An unchecked cast to ArrayList<String> keeps the list as it is, nulls in place. It only works if templateList really is an ArrayList at runtime, which is probably true for how it is built, but I should confirm that. The text sticker fragment gets the same treatment for its results list.

In onStart, findViewById on R.id.design_bottom_sheet returns a nullable View, so the setBackgroundResource call needs a non-null receiver. A BottomSheetDialog should always contain that view, so I assert it with !! instead of skipping the styling. A test should check that toResult receives a list the same length as selectedPaths, with nulls at the matching indices.